The app crashes in two cases. The first is reading a cached boolean flag that was never stored. The second is loading courses when the user's default course has no sub-courses. In both cases the app should fall back to false or skip the missing item, not throw, so users aren't blocked on fresh installs or sparse accounts.

Right now `getBoolean` casts the result of `aCache.getAsObject(key)` straight to a primitive boolean. When the key is missing, that object is probably null, and unboxing null throws a NullPointerException. I'll compare against `Boolean.TRUE` instead. That makes a missing value come back as false, and a non-Boolean value also gives false instead of a ClassCastException. The alternative is a null check plus a cast, but that is longer and still breaks on a value of the wrong type.

In the course-loading loop, when the default course id matches, the code calls `get(0)` on that course's list in `coursesMap`. An empty list throws IndexOutOfBoundsException. I'll guard the `get(0)` with an emptiness check. `setSubCourseList`, `setCourseId` and the selection still run as before. A null list would still fail, and I'd want to check whether that can happen. Tests should cover getBoolean on an absent key returning false, and an empty default course loading without a crash.